The image grid in ImageAdapter and the gallery grid in GalleryActivity each build their own square, centre-cropped cells a third of the screen wide, with the same code written twice. Any change to cell size or cropping has to be made in both places and can drift. Both grids should share one definition of a cell.

Today ImageAdapter.getView and the anonymous adapter in GalleryActivity do the same thing. If convertView is already an ImageView they reuse it. Otherwise they create a new one, set AbsListView.LayoutParams to a square of widthPixels / 3 from the display metrics, and set CENTER_CROP. Only the Context differs: mContext in one, GalleryActivity.this in the other. I'll move that block into a public static method on ImageAdapter that takes a Context and the convertView. Both getView methods then call it. It has to be static so the activity can use it without an adapter instance. I'm keeping it a plain helper rather than pulling out a shared base adapter, because the two adapters load images in very different ways: LoadImage from a URL in one, a BitmapFactory decode with inSampleSize 4 in the other.

Reuse behaves exactly as before. A recycled ImageView comes back untouched and keeps whatever size it already had. GalleryActivity no longer needs the AbsListView import, and it now needs to import ImageAdapter. A test should check that a non-ImageView or null convertView gives a new CENTER_CROP view whose width and height are both widthPixels / 3. It should also check that an ImageView passed in comes back as the same instance.